In SwitchCallback, values pushed to the `d_` observable go through a method called `k`, whose name says nothing about what it does. Every place that publishes a playback duration or an updated section list to `d_` should use a clearly named setter, so the flow of data is easy to follow and maintain.

Three places push values into `d_` through `k`. One is the duration worked out from height, ratio and screen density. The other two are the section list in `viewModel.sections`, sent once after a section is replaced and once after a new section is appended along with its page in `sectionPages`. Given how it is used, `k` probably does what a LiveData-style `setValue` does, but the short name hides that. Anyone reading the callback has to look it up. I want these calls to use a setter whose name says it is one. I keep `setValue` rather than a posting variant because that is probably the call `k` already maps to, so behaviour stays the same, including when observers get notified.

The duration math, the `continue@loop` after a replacement, the `addLp` flag, and the page-counter rule all stay untouched. No other files change alongside this one. Whatever declares `d_` still needs a look to make sure `setValue` is reachable with the right value type. These calls also probably need to run on the main thread, as they already do today. A test should check that `d_` receives the computed `Duration` and the updated section list after both a replacement and an append.